The Robolectric tests for the question screens and the WeiPai screens each carry their own identical helper that writes a small JPEG into the camera folder for the album picker to find. Keeping two copies in sync is wasteful and error-prone. Both tests, and any future screen test, should draw on one shared way to get such a picture.

Right now WeiPaiTest and QuestionsTest each define a private static picture(String name). It gets the public DCIM directory from Environment, creates it if needed, and uses ImageIO to write a 40 by 30 RGB BufferedImage there as a jpg. Each test class pulls in Environment, BufferedImage and ImageIO only for this helper. Both classes already extend AppTestBase, so the helper belongs there as a protected static method and both subclasses can call it unchanged. I'm using inheritance rather than a separate utility class because the base class already holds other test scaffolding and the call sites need no edits. I'll narrow the throws clause from Exception to IOException, since that is what ImageIO.write and the file handling can throw. Callers that declare Exception still compile.

After the move I need to drop the now-unused imports from both test classes. java.io.File stays imported in both, and it probably is still used there, which I should confirm. Behaviour should be the same: a file of the same size in the same folder. So the existing picture-based tests in both classes, run unchanged, are the check that nothing regressed.